The shared file helper that reads picked images, videos and documents, reports their size, creates camera capture files and adds them to the gallery is called FileUtils2. The name says nothing about its purpose and suggests a leftover duplicate. It should carry a name that reflects its media-file role, so callers are easier to read and the class is easier to find, with behaviour unchanged.

In the broadcast compose task fragment, uploadPostImage picks the reader by URI scheme. A content URI goes through FileUtils2.readBytes with the context and URI. A file URI goes through FileUtils2.readFileBytes with the path. Anything else yields null, and the upload is skipped. Other screens lean on the same class for getFileSize in the 5242880-byte image checks, createImageFile, createVideoFile, getAuthority and addToGallery. The problem is only the name: "FileUtils2" hides that this is the app's media and upload file helper. I'm renaming the class to MediaFileUtils rather than splitting it or adding a wrapper, because every caller uses it the same way and a plain rename keeps signatures and behaviour identical.

This file needs the import and both calls in the scheme ternary updated, keeping the scheme branching and the null fallback as they are. The other callers need the same treatment: compose, submit, manager submit, upload task and the submit operation cache. The class file itself also gets renamed, and I'll need to check for leftover references, such as reflection or a manifest provider authority tied to the old name. There is no new logic to test, so a clean compile and existing upload tests running as before are the check.